The system-info code in JsManager names a local `isNETWORKEnabled`, which breaks the camelCase convention used by its neighbour `isGPSEnabled` and the rest of the codebase. It should be renamed to a readable camelCase name. The reported "locationEnabled" value must stay exactly the same.

When JsManager gathers system info, it asks the LocationManager whether the GPS provider and the network provider are enabled. It stores each answer in a local boolean and puts their OR under "locationEnabled". The network flag is named `isNETWORKEnabled`, which reads badly. I'll rename it to `isNetworkEnabled` and use the new name in the `put` call. The provider queries, the OR, and the map key stay untouched, so the JS side sees the same value. I'm leaving `isGPSEnabled` as is, because GPS is a normal acronym.

This is part of a wider naming cleanup: `s` becomes `msg`, `name` or `gameUuid`, the misspelled `dateJson` becomes `dataJson`, and `str` becomes `adUnitId`. Since the variable is local, nothing outside this method refers to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed.